Sign-in failures in SignInActivity report a bare 0 to the sign-in listener when no specific server error code is available, for example when the Facebook flow fails, a JSON response cannot be parsed, or the network error has no usable body. That literal is unclear to readers and can drift from the shared error codes. Generic failures should report the project's standard default error code.

SignInActivity reports failures through signInListener.onResult(false, code). When the server returns a parsable error object, the code comes from errorObj.getInt("e"). Every other failure passes the literal 0: the Firebase task failing inside the completion listener, JSONException while reading the success response, an error response with no usable error object, JSONException while parsing that object, and the plain network-error branch that only logs through DLog. The consumer probably maps these codes to messages, so a magic 0 only matches the shared error handling by coincidence. BaseAuthUtility in the core package already appears to hold the shared auth error codes, including ERROR_DEFAULT. I'll import it and use BaseAuthUtility.ERROR_DEFAULT at each of these call sites instead of adding a local constant in this activity, so the value stays defined in one place.

I still need to check what ERROR_DEFAULT holds. If it isn't 0, callers that compare against 0 would change behaviour, so the listener implementations need a look. Server-provided codes from the "e" field should still pass through unchanged. A test should force each generic failure path, such as malformed JSON, a network error without a body, and a failed auth task, and assert that onResult receives false with ERROR_DEFAULT. A separate test should assert that a server "e" value is passed through as is.